QuotesActivity refers to the popup menu and the dialog returned by DialogFragment.newInstance through unclear names: androidx.appcompat.widget.l_2 with a method c and a nested a_2, and com.rey.material.app.a_2. It should use the libraries' real public types and methods, so that it compiles against them and reads like the other activities.

In showPopup, the popup from Util.createPopupMenu is typed as androidx.appcompat.widget.l_2. Its click listener is attached through popup.c using an anonymous l_2.a_2 that overrides onMenuItemClick. The dialog built from the SimpleDialog builder is held as com.rey.material.app.a_2. These names are not the public API of androidx.appcompat or the rey material library. I also see no reason this class should differ from ActivitySubtitle, which is being moved to PopupMenu.OnMenuItemClickListener, or CategoryActivity, which already works with it.

I'll import androidx.appcompat.widget.PopupMenu. The popup will be typed as PopupMenu and its listener attached with setOnMenuItemClickListener, using a PopupMenu.OnMenuItemClickListener. The onMenuItemClick body and its switch on item ids stay as they are. The dialog variable becomes DialogFragment, which is the type that newInstance returns.

This only holds if Util.createPopupMenu returns androidx PopupMenu and not the framework class, so I still need to check its signature. Elsewhere, SimpleDialog.Builder subclasses are being moved from a/b to onNegativeActionClicked/onPositiveActionClicked. Any builder overrides in this file probably need the same rename. A clean compile is the main check. A test could confirm that tapping a menu item still reaches the same branch.